The proto encoder classes, ProtoEncoderFive among them, implement an interface with the unclear name h.j.d.q.d_2, and their entry point is a method called a that casts its second argument to h.j.d.q.e_2. Because of this they cannot be registered or called wherever Firebase's encoder interfaces are expected. The FieldTags are built with a VisibilityLevel, and the property maps go to an unclear helper, h.d.b.a.a.O. The encoders should behave as real Firebase ObjectEncoders, with an encode method taking an ObjectEncoderContext. Their field tags should carry an integer-encoding level, and each property map should become an unmodifiable copy.

Today ProtoEncoderFive is a final class with a shared INSTANCE that implements h.j.d.q.d_2. Its static block first creates INSTANCE. It then goes through tags 1 to 6, and for each one it creates a FieldTag with a shared level, puts it alone in a fresh HashMap under CustomAnnotation.class, and passes that map to h.d.b.a.a.O unless the map is null. The result is never kept. The overriding method a casts its first argument to ProtoMessageFive and its second to h.j.d.q.e_2, then throws. Sibling encoders for messages four, seven and twelve follow the same pattern with their own tag counts, and more encoders probably do too.

The need is simple: nothing outside this family can treat these classes as Firebase encoders. The supertype and the context type have unclear names, and the single-letter method name does not match the encode contract. The level passed to FieldTag is a VisibilityLevel, while the comment already says FieldTag reports that same DEFAULT whatever it receives. An integer-encoding enum is what a protobuf field tag should carry. So I point each class at com.google.firebase.encoders.ObjectEncoder, rename a to encode, and cast the second argument to com.google.firebase.encoders.ObjectEncoderContext. The local level becomes proto.internal.IntEncoding.DEFAULT, and the comment above it changes to match.

For the map step I could keep calling h.d.b.a.a.O, or I could route it through some new shared helper. I prefer to write out what the step is meant to do inline: java.util.Collections.unmodifiableMap(new java.util.HashMap<>(map)). That is a defensive, read-only copy built from the JDK, and it carries no dependency on an opaque symbol. Fully qualified names keep the import block unchanged, since Collections and HashMap are already imported anyway. The null branch still evaluates Collections.emptyMap(), and nothing consumes either result, so the observable effect of class initialization stays the same. The maps are never null at that point in any case. INSTANCE is still assigned before the maps are built, so if a later step throws, class initialization fails as before.

On edge cases, encode keeps its casting order, so a non-null argument of the wrong type still raises ClassCastException. Putting @Override on encode only compiles if ObjectEncoder really declares encode with a compatible signature. I should confirm that signature, including IOException in the throws clause. FieldTag's constructor also has to accept an IntEncoding now. That class probably changes in the same sweep, but it still needs a look.

Beyond this file, the same edits apply to ProtoEncoderFour, Seven, Twelve and the other numbered encoders, and any caller that invoked a on these objects must switch to encode. The header comments mention the Firebase types, but they still describe handing maps to h.d.b.a.a.O and calling "the a method". That wording deserves another look so the docs match the code. The phrase "an com.google..." should also read "a com.google...".

A test should load ProtoEncoderFive and assert that INSTANCE is non-null and is an instance of ObjectEncoder, which shows the static block now runs cleanly with IntEncoding. It should check that encode with a ProtoMessageFive and a non-context second argument throws ClassCastException. It should also check that a FieldTag built here reports IntEncoding.DEFAULT. Running the same checks across the sibling encoders would catch any class that missed the rename.